The upload handler in UploadPortraitHandler creates its upload callback as a local variable typed as ResponseCallback<String>. That type is imported only for this one line, and the two-line form is more ceremony than the call needs. The handler should hand the callback straight to the request manager. Behaviour must not change, and the same cleanup should apply to the other handlers written in this pattern.

Right now uploadFile creates an UploadCallback from this and the context. It stores it in a local typed as ResponseCallback<String> and passes that local to RequestManager.getInstance().uploadImage along with the file and secKey. The local is used nowhere else, so the only thing that still needs the ResponseCallback import in this file is that declaration. I want to construct the callback inline as the argument and drop the import. The same intermediate-variable shape exists in PostUserAuthHandler around reportDeviceInfo and PostAuthCallback, so I'm tidying that one too.

This is only a readability refactor. I'm inlining the local rather than keeping it with a narrower type, because the variable adds nothing. The call order is the same. One check: inlining means uploadImage's parameter type must still accept an UploadCallback directly. That holds as long as UploadCallback implements or extends ResponseCallback<String>, which the old assignment implies. A compile is the main test here. An existing upload test passing unchanged would confirm that behaviour is the same.